The home screen never shows anything. The main activity opens with an empty container, and even where the home page exists, its card rows are never filled from the server. Users should land on the home page, see the server's home rows, and be able to tap a card to open that title's details.

Right now CommentsFragment sets up its recyclers in setUpRow, wires the scroll listener and login click, and holds its view models. Nothing in it asks the server for the home rows. BaseActivity also never puts the fragment into R.id.container, so the home page isn't even on screen. I'll have the fragment own a HomeContentLoader built from mediaRepository and observe its liveData with getViewLifecycleOwner(), not the fragment, so observers don't pile up when the view is recreated. I feed the result to new instances of the existing FragmentDataObserver2 and ListDataObserver classes (indices 0 and 1), then call reset() to start the load. I'm reusing those observers instead of writing new binding code in the fragment.

Other pieces have to change with this. BaseActivity adds the fragment only when savedInstanceState is null, so rotation doesn't stack copies. The injector list needs "app.home.CommentsFragment". mediaList2 and mediaList4 in CommentsResponse become List<Movie>, because their adapters read Movie. A Robolectric test should load the first mediaList2 card from the test backend, click it, and check that MovieDetailsActivity starts with the expected title.